After a hash session commits, rows written in that session should be reset to mark 0 so the next pass sees them. That reset, and the debug dump of the hash table for a sub-database, currently match nothing or the wrong rows. Both should select rows by sub-database the same way the rest of the class stores them.

In the commit path, `updateMarkByMarkAndSub(mark, sub, 0L)` is called with the raw `sub` value. The debug dump calls `getHashBySub(sub)` with the raw value too. Elsewhere in this class `formatSub(sub)` exists. The rows' `subDatabase` column is probably written through that formatter, so a raw `sub` never equals the stored value. The update then matches zero rows, and newly written rows keep their session mark instead of 0. The comment says list() and markIfUnchanged() depend on mark 0, so they would miss those rows on the next pass. The dump would likewise log no rows.

The fix is to pass `formatSub(sub)` at both call sites rather than change what the DAO queries expect. That keeps a single canonical form for the column. I still need to check every other DAO call in the class for the same inconsistency. I should also check how `formatSub` handles a null or empty sub.

A test should write rows for a sub in one session, commit, and assert that `updateCount` matches the rows written and that those rows now carry mark 0.